Cloning model objects in bulk is fragile in several ways. If cloning throws partway through, the rules and trigger engines stay disabled for the rest of the session. If creating a single clone fails, the bookkeeping that pairs sources with their clones gets out of step, so later objects are filled from the wrong source. Array-valued properties whose element type is primitive, such as int[] or byte[], crash the clone. When a collection element was never cloned, the failure is vague. Cloning should survive each of these cases and leave the application in a consistent state.

Today the clone run disables RulesEngine and TriggerEngine, loops over the collection, and re-enables them only after the loop ends normally. Any exception escaping the loop leaves both engines off for good, so I'm wrapping the loop in try/finally and re-enabling in the finally block. In clone(), push(src) sits inside the try, after cloneCreated. When creating a clone throws, the catch logs it and the push is skipped. That breaks the stated invariant that the stack holds cloneCount copies of the source and that post() pops exactly cloneCount times, so peek() then returns the wrong object. Moving push(src) after the catch keeps the stack balanced whether creation succeeded or not. The post() side should still be checked to make sure it really does pop cloneCount times unconditionally.

For arrays, the code casts value to Object[] and calls clone(). That throws ClassCastException for primitive arrays. Special-casing each primitive type would be noisy. Instead I'll build a new array with Array.newInstance using the component type and length, then System.arraycopy into it. This works for every array kind, stays shallow for object arrays as before, and the list becomes List<Object>. I need to confirm java.lang.reflect.Array is imported and that callers don't rely on getting Object[] back.

In the collection-rebuilding code, the comment already says the method throws IllegalStateException if an element hasn't been cloned, but what actually happens depends on dereferencing a missing clonedObjects entry. I'll validate every item up front and throw IllegalStateException naming the item and the known keys. This also means no clone's list gets half-emptied before the error.

Tests should check four things. The engines are re-enabled after a forced failure. A failing clone creation still leaves the other clones correctly filled. An int[] property clones into distinct arrays with equal contents. A collection with an uncloned element fails with IllegalStateException.